The need-help test for the assist steps only checks that the loading dialog closes. It points the hint_video row at a made-up image address that nothing serves, so the test passes whether or not the steps screen ever fetches the picture. The test should prove that the steps screen shows the image the backend names and actually loads it from the backend, so that a broken image fetch fails the test. It should also stop carrying imports it no longer uses.

Today opensContactUsAndTheAssistSteps inserts a hint_video row named LDB_Assist_Process whose video_id is a hard-coded uploads path ending in steps.png. It signs in, clicks btnContactUs, starts LDBSteps and waits only for the loading dialog to stop showing. No file lives behind that path. If LDBSteps never requested the image, or requested the wrong one, the test would still pass. The import list also carries row, assertTrue, Intent, TextView, RecyclerView and Map, which the test no longer uses.

I want the image to be real content that the backend stores and serves. I'll draw a tiny 8 by 8 RGB BufferedImage, write it as PNG through ImageIO into a byte array, and hand it to the test backend with a saveFile call. That gives back the path the backend chose. I prefix the host to that path when I build video_id, so the row names exactly the stored file and not a guessed path. The image has to be a valid PNG, because the app may decode it and would probably fail on junk bytes. The method now throws Exception because of the I/O.

After the dialog closes, I'll wait until the backend's timesServed count for that path is above zero. That ties the test to the image being fetched from the backend, not just to the screen settling. I'm assuming TestBackend supports saveFile and timesServed through store. That still needs a look in the other files, and if it doesn't, those hooks have to be added there.